The nested config type that all the config mappers consume is called AnalyticsDto, but it holds feature configuration, not analytics data. The types include colour pairs, deep links, scheduled send and OAuth buttons. The misleading name confuses anyone reading or extending the mappers. The type should carry a name that says it is feature configuration, and every mapper should keep behaving exactly as it does today.

ColorPairMapMapper.toColorPairMap takes AnalyticsDto.MetaSource and walks its getColorPairs() map of ColorPairSource entries. Each value's two colours go through Color.parseColor into a Configuration.IntPair. Going by the comments, each key is parsed as a long, a repeated numeric key overwrites the earlier pair, and a bad key or colour makes the whole mapping throw. The problem is only the name. The containing type is about features, and sibling mappers like ConfigEntryMapper, PairFlagsMapper, QuietHoursMapper, DeepLinkMapper and SettingsDiffWriter all refer to the same AppConfigSource nested type. The rename has to land everywhere at once, including the accessor SettingsDiffWriter calls, which moves from getConfig() to getFeatures(), and its comment about the null case.

I'm renaming the nested type to FeatureFlags and changing only the import and the type references in this file. Parsing, overwrite and throwing behaviour stay as they are. I could keep a deprecated alias, but Java has no type aliases and keeping two names would defeat the purpose. Other users of the old name probably still need a look, including Kotlin files and generated or serialized code. No test needs new behaviour. Existing tests should be moved onto the new type and keep pinning that "20190101" maps to 20190101L, that duplicates overwrite, and that an invalid colour throws.